The allocator publishes the AB group id through an explicit setter call on BaseGlobalParam. That global parameter is now exposed as a plain writable property. The allocator should write the id that way, so it compiles and keeps publishing the same id it buckets by.

In AbFlowAllocator there are three places that push the group id to BaseGlobalParam, each through setAbtestGroupId with the id turned into a string. One is the forced refresh that reuses the stored id. One is the cache-miss path that finds an existing id in prefs. One is the path that generates a new id and saves it. The call site's own comment says publishing on every cache miss matters, because other code reads the same value this allocator buckets by. BaseGlobalParam is being reshaped so abtestGroupId is a Kotlin property, and the old setter call either goes away or looks non-idiomatic.

I assign the property directly at all three sites and keep the toString conversion and the order relative to abGroupIdOverride. In the refresh path, the write stays guarded by oldId != -1. Other callers of setAbtestGroupId elsewhere in the project probably need the same update, which still needs a look. A test should check that after each path, the global abtestGroupId equals the returned or override id as a string.